HomePage keeps a field, ID, that holds the id of the last tapped button. The value is only ever used right away to set a local in the click handler. This is leftover clutter in a class that is already hard to read. It should go, and the tap handling should behave exactly as it does now.

In onClick, HomePage starts the scale animation. It then assigns v.getId() to the field ID and copies that into a final local id. The animation listener reads only that local. The existing comment says each listener keeps its own button's id, so a second tap before the animation ends runs its own action. The local capture is what gives that behaviour. The field just holds whatever was tapped last, and within these hunks it is read only in that copy. Before deleting it I still need to search the rest of the class for other reads of ID.

The fix is to take the id straight from v.getId() into the final local and drop the field. I'm not keeping the field "just in case": a shared mutable field is the thing that could make a late listener act on the wrong button. A test should tap two buttons in quick succession and check that each animation end launches the action for its own button. The GamePage cleanup of unused locals is separate work.